The web views on the user agreement and privacy policy screens get their transparent background from a bare literal zero. A reader has to know that zero means fully transparent, and the user agreement screen needs a comment to explain it. The transparent background should be stated plainly in the code, with the on-screen result unchanged.

Right now UserAgreementActivity calls setBackgroundColor(0) on user_agreement_body_web_view. The comment above that call explains that zero is a fully transparent color, which is what lets the page draw over the activity's background. IBPrivacyPolicy makes the same bare-zero call on privacy_policy_body_web_view, with no comment at all. The behaviour is correct, but the intent lives in a magic number. I'll switch both calls to Color.TRANSPARENT from android.graphics and add that import to each file. Color.TRANSPARENT is also 0, so the rendered result cannot change.

I'll reword the comment so it keeps the reason, drawing over the activity's background, and drops the explanation of what zero means. A fresh literal or a local constant would only move the magic number elsewhere, so the framework constant is the right choice. The spinner handling in the webViewClient stays as it is. This is a readability change, so there is nothing new for a test to pin down beyond the web view's background still being transparent.